The post binding class exposes the post card's action row as `linearActions`. That name does not fit the layout it points to, which is a container of dots. The field should be named after what it holds, so that code using the binding stays readable and matches the layout the card is built from.

PostBinding is an abstract NoVariablesBinding that keeps a public final, non-null reference to each view in the post card. One of these is a LinearLayout called `linearActions`. It is declared as a field, taken as a constructor parameter, and assigned in the constructor. I want the field to read as `dotsLayout`, probably to line up with the id of that view in the post layout XML. Binding field names usually come from view ids, so if the XML says dots_layout, keeping `linearActions` would drift from the layout and confuse anyone reading it.

I am only renaming. The type, the `@NonNull` annotation and the parameter's position in the constructor stay the same, so the generated implementation still passes arguments in the same order. Any callers that reference `binding.linearActions` need a look, because they will stop compiling. The layout id should also be checked so the binding and the XML agree. A test only needs to confirm that the binding inflates and that `dotsLayout` is non-null and is the expected LinearLayout.